The refund calendar clutters empty days by printing a "0.00" sum on them, and today's day number does not stand out. Days with no refunds should show no sum. Today's number should be drawn in white on a filled circle so users can find the current day at a glance.

The test already collects the texts drawn by each calendar view into one map keyed by text, holding the view and the paint colour. Today's received sum and next month's first instalment ("4100.00") must be drawn in different colours, and neither in the grey 0xFF999999. I need the calendar drawing to skip the sum on days whose total is zero. I also need it to draw today's number in white over a circle, probably in the accent colour. The drawing code still needs a look to find where the zero sums come from and where today's cell is painted.

In the test, merging every calendar into one map loses information. A day number such as "5" appears in several months and can be overwritten, so a check on the merged map could miss the white one. I therefore record each calendar's texts separately and flag whether any text is drawn in 0xFFFFFFFF before merging. The test then asserts that "0.00" never appears and that the white flag was seen. The check stays loose about which view is today, because the day-number key differs by date.